The appointment-cancel confirmation in the chat screen is wired to MaterialDialog through an unclear button-action type and opaque builder calls, not the library's public API. The cancel callback should accept the library's own dialog action type, so the confirmation stays readable and compiles against the material-dialogs library.

CancelAppointmentDialogCallback implements MaterialDialog's single-button callback, but its onClick takes a ButtonAction imported from a package called dialog. Where that type comes from is unclear. The library's callback interface passes its own DialogAction, so this signature probably does not match the interface and the @Override does not hold. The click listener that builds the dialog has a similar problem: it assigns the callback to a bare builder field v and calls single-letter methods. That listener is moving to title, positiveText, negativeText, onPositive and show, and onPositive expects exactly this callback shape.

The fix is to import com.afollestad.materialdialogs.DialogAction and use it in the onClick signature. The body keeps reading owner, item and viewHolder from the instance as before. I am not wrapping or converting a ButtonAction, because the library already supplies the type. A test should confirm that tapping the positive button cancels the appointment on the row that was clicked, and that the negative button does nothing.